When text is selected in a PDF outside page view mode, the selection is copied to the clipboard and dropped at once, with no menu. That leaves no way to highlight selected text there. The selection's menu, with Highlight and Copy, should appear whenever annotations can be made. Only reflow (page mode) and selection mode 7 should keep the immediate copy. A highlight made this way, and a rectangle drawn with the shape tool, must be saved into the file and read again when it is reopened.

Today RenderView copies and cancels a finished selection whenever `!viewState.pageViewMode || selectionMode == 7`. So in ordinary scrolling view the user never gets the popup bar, and the Highlight item on it is unreachable. The real reason to skip the menu is reflow, where no annotation is made. I am changing the condition to `viewState.pageMode || selectionMode == 7`. Reflow and mode 7 keep the immediate copy, and every other view shows the menu. I am not adding a separate copy path, because the menu already offers Copy, so a direct copy would only duplicate it.

This breaks an existing assumption in PdfTextJobsTest. Its select-all test relied on the selection being copied at once. The menu now appears after the double-tap time, so that test has to idle the looper for a while and then press Copy. To let it do that, I am making the reflective `choose` helper in PdfAnnotationsTest package-visible instead of private.

I am also adding a test in PdfAnnotationsTest that covers the whole round trip. It calls selectAll, waits for the menu, and chooses Highlight. It then checks that a type-2 annotation with at least one quad rect exists. Next it sets draw mode 3, drags a rectangle, and checks for a type-12 annotation. After doSave and finish, it reopens the file. There it expects the highlight to be read back, and the rectangle's contents to equal the tfp_misc_rectangle string.